The recipe search screen's helper classes have meaningless names like RecipeSearchActivitySendQueryClosure and RecipeSearchActivityOnCreateClosure7, and fields called "outer". This makes the search code hard to read and maintain. Give them names that say what each one does, with no change in behavior.

Today RecipeHeaderClickListener holds a SetAdapterRunnable in a field named outer. That runnable holds the okhttp Callback for search results, also in a field named outer. So when a header is clicked, the listener reaches the activity through outer.outer.activity. It sets RESULT_OK with RECIPE_ID and then finishes. The chain works, but "outer.outer" hides what each hop is. The numbered OnCreateClosure names give no hint of which request they handle. I'm renaming the callbacks to SearchResultsCallback, SearchConstantsCallback and SearchIngredientsCallback. The runnable's field becomes callback, and the listener's field becomes runnable.

I'm keeping the existing structure, with the listener still reaching the activity through the runnable and callback. Flattening it, for example by passing the activity straight in, would change constructors in more places, and this is meant to be a pure rename. Every construction site of the renamed callbacks, probably in RecipeSearchActivity, has to be updated too, because these classes are public. A test only needs to pin down that clicking a header still returns RESULT_OK with the header's id and finishes the activity.